Ping history records can't have their count column set after they are built. The insert job needs to give each new row a sequence number (rows so far plus 100000), but the field is fixed at construction. It should be readable and writable under the name "count".

Right now `HistoryPingBean` takes `index` through its constructor, and `index` is its only final field. Its doc comment says as much, and it is also printed in `toString` as "index=". Every other field can already be reassigned. The insert job wants to number a row just before it goes in, so with a final field it would have to rebuild the whole bean just to set one number. That is awkward and easy to get wrong, because every other argument must be copied across.

I'll drop `final` from `index`, rewrite the comment to say it is the count column that the insert job fills in, and add `getCount`/`setCount` that read and write `index`. I am not renaming the field, because `toString` and the constructor use it and probably other code does too. The insert job still needs a look so that it calls `setCount` with the row total plus 100000. A test should check that `setCount` changes what both `getCount` and `toString` report.